The support area has four forms: problem, developer, share-a-text, and team. Only the problem and developer forms have tests today. The share-a-text and team forms, and the support menu that opens all four, are untested. Each form should refuse to send while a required field is empty, and should then save its record under the right key: "AskShareInApp" for shared texts and "AskTeamDeveloper" for the team form. Each menu entry should open its own form. The list of shared texts should also show each entry's send time, not the email twice.

The existing `SupportFormsTest` already has helpers. `open` starts an activity, `refusesWithout` checks that a send is rejected while any listed field is blank, `fill` sets fields, and `send` clicks the button and returns the stored record. The share-text and team forms can follow the same pattern as the developer test. The share form requires name, email, type and description, and I check all four on the saved record (`nameAp`, `emailAP`, `typeAP`, `describeAp`). The team form requires only name and email, so only those two go into `required` and get compared. For the menu, `supportOptionTextAll` has four entries. I map each text view id to its activity class and check that the started intent names that class via `clickStarts(...).screen()`. A single map keeps the four cases easy to scan.

While writing a list test for shared texts, I notice that `receiverDatabaseAskShareInTextInApp3.getView` looks up `textViewEmailAskShareInTextInApp2` twice. The second view, meant for the time, is the same email view again. The time is probably written into it and overwrites the email. The fix is to point `textView3` at `textViewTimeAskShareInTextInApp2`.

A separate `SharedTextsTest` should pin this down. It sends two texts, opens `receiverAskShareInTextInApp1`, and checks the rows newest first as (email, timestamp) pairs. Then it sends a third while the list is open to confirm the list follows new entries. Clicking the second row should open `receiverAskShareInTextInApp4` with the five extras, and the detail screen should show them in its text views. The store has to be cleared first so earlier records don't leak into the row order.